The activity code has accumulated lint noise: casts on findViewById results that are no longer needed, a stray space-and-paren expression around a loadAd call, and locals such as an unused absolute-path string in save(). The code should be tidied without changing any behaviour, so real warnings are easier to spot.

In InstaDP_Main1 the banner block casts the findViewById result to AdView and then calls loadAd through an odd parenthesised expression, ` (mAdView).loadAd(...)`. With the generic findViewById, the cast is redundant and the parentheses add nothing. In save(), strFileName holds savedFile.getAbsolutePath() but nothing in the lines I can see reads it. Before deleting it I still need to check the rest of save() for any use. The same patterns appear across the other activities: redundant view casts, a float cast before a division by 250.0f, throwaway aliases, and an unused ByteArrayOutputStream local. So I'll sweep them together.

I'm keeping this strictly behaviour-neutral. The banner still loads only when NetworkUtils reports a connection, and the file is still named Image plus millis plus .jpg. Removing the unused path call changes nothing observable because getAbsolutePath has no side effects. No new test is needed. A build plus a quick run through save and share confirms nothing shifted.